The performance model classes have small code-quality problems that make them harder to read and trip static-analysis checks. Strings are created with redundant `new String(...)` wrappers around literals. A `double` field is initialised with a `long` literal (`16l`), which is easy to misread as 161. I want these cleaned up with no change in behaviour, so the estimates and test output stay exactly the same.

In CARDIOPerformanceModel, `speedup_peak` is a `double` set from `16l`. Java widens that to 16.0, so the value is correct. But a lowercase `l` suffix looks almost exactly like the digit 1, and a long literal in a double field only confuses the reader. Writing `16.0` says what is meant, and the comment notes the field is not used in the estimate anyway. In `getNumOfNodes`, the tag length comes from `new String("<number-of-nodes>").length()`. In the `main` test harness, the machine descriptor XML is wrapped in `new String(...)`. Both allocate a needless copy of an interned literal. Calling `.length()` on the literal directly and assigning the literal directly give the same results.

I'll leave the parsing logic alone, including the case where the tag is missing and `indexOf` returns -1. That needs its own decision, not a quiet change here. The same `new String` pattern appears in the FEBiNA and CfxCophit models, so I'll tidy those too to keep the classes consistent. Running `main` should still print the same estimate for 4 nodes, 13041 mesh nodes and 25 iterations, which pins down that nothing changed.